The collection-detail list adapter builds its row text through a static helper named `s` that turns a null string into an empty one. The name says nothing about what the helper does. It is used dozens of times across the per-type branches (shops, deals, jobs, promotions, events), so anyone reading the view-building code has to go look it up. Please give the helper a name that describes its behaviour and update every caller. Rendered output for every collection type must stay exactly the same. This is a readability cleanup only.

In `getView`, the adapter switches on `typeNum` and fills `pic`, `name`, `info` and `extra` from fields of `item`. Almost every string field goes through `s(...)`, a package-private static method that returns `""` when its argument is null and the argument otherwise. Its purpose is clear once you read it. At a call site like `"薪资：" + s(item.salaryFrom) + "-" + s(item.salaryTo)`, though, the one-letter name looks like a formatter or a resource lookup. The point of wrapping is that string concatenation in Java turns a null into the literal text "null", and the wrapper exists to keep that text out of the rows. A reader can't tell this from the name.

The fix is a plain rename. I'll call it `nullToEmpty`, which says what it does and follows a naming pattern many Java developers already know. I considered inlining `x == null ? "" : x` at each site, but that would make the long concatenations in cases 2, 4 and 5 harder to read. I also considered pulling in a library utility, which would add a dependency for a one-line method. The body stays the same: `str == null ? "" : str`. The static modifier and package-private visibility also stay, so the method's shape does not change.

Every call site in the switch has to be updated: cases 1, 2, 3, 4, 5 and 7. That includes the ternary in case 5 that builds the active-time range, where only `activeTimeEnd` is wrapped because `activeTimeStart` is already null-checked in the condition. I won't change which fields are wrapped. Some fields are concatenated directly and could, by type, print differently: `item.stars` in case 2 and the numeric and flag fields. Wrapping or changing those falls outside this task, and they keep their current treatment. The method is not private, so other classes in the same package might call `s`. I still need to search the project for `ListMyCollectDetailAdapter.s(` or static imports before renaming, and update any such callers. If none exist, the change stays inside this one file.

For edge cases, behaviour should be the same for null, empty and non-empty inputs, because the body is not modified. The ordering of concatenated parts, the Chinese labels ("分  人均￥", "折", "满…减", "全天", "（已过期）", status strings) and the flag suffixes must come out exactly as before. A careless find-and-replace on `s(` could also hit things that merely end in "s(". I'll replace only the standalone helper calls and check that nothing else in the file changed.

A test should call `nullToEmpty(null)` and expect `""`, call it with a non-null string and expect the same string back, and ideally check that a case 4 row with null salary fields renders as "薪资：-  招…人" with no "null" text. That pins down the behaviour the helper exists for. Beyond that, a compile and a quick visual check of each collection type should confirm nothing shifted.